The price alert screen runs its quote stream's starts and stops on a dedicated background thread, but that thread lives until the screen is destroyed, which then shuts it down for good. Any stream call after that point would be refused. The market flipper control starts a fresh thread for each start or stop, so their order is not guaranteed. Both should run stream work in call order, off the UI thread, without leaving an idle thread behind.

Today NewPriceAlertActivity keeps a single-thread executor from Executors.newSingleThreadExecutor. Its worker stays alive for the life of the activity. onDestroy calls stopStreamingQuote and then shutdown, so the queued stop still runs. But any later submission, for example a stop or start reached through a late callback, would be rejected. The activity also depends on onDestroy being reached to release the thread at all.

I plan to swap it for a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 5-second keep-alive and an unbounded LinkedBlockingQueue. With at most one worker, tasks still run one after another in submission order. With no core threads, the worker ends after 5 seconds idle, so I can drop the shutdown call in onDestroy and never reject work. ttlMarketFliperControl is a view with no clear teardown point, and it currently runs each start and stop on a new Thread, so a start and stop could race. It gets the same kind of executor, and each of those Thread objects goes through execute as a plain Runnable rather than being started. A test should check that a start followed by a stop runs in that order, that a stop submitted after onDestroy is still accepted, and that the worker thread goes away once idle.